In HorizontalCandidateView, the private helper that decides whether more candidates can still be loaded carries an unclear "2" suffix. It suggests there is an older or alternate version that does not exist, which makes the paging code harder to read and maintain. The helper should have a plain, descriptive name. Candidate loading while scrolling and flinging must behave exactly as it does today.

The helper hasMoreCandidates2 checks this.hasMore and whether this.service is set, and the code around getMoreCandidate relies on it in three places. One is the fling path, which loads more when startx + width + margin exceeds contentWidth. Another is the scroll-target path, which loads more when getWidth() >= scrollRangeMax - scrollTargetX and otherwise clamps scrollTargetX to scrollRangeMax - getWidth(). The third is the gesture listener's scroll path, which loads more when distanceX > 0 and endx passes contentWidth. The "2" suffix is unclear and no sibling named hasMoreCandidates needs telling apart from it, so I will rename the method to hasMoreCandidates.

A local boolean inside the method is also called hasMoreCandidates. Java permits a local variable to share its enclosing method's name, so this compiles without conflict, and I will not touch the body. The only work is updating the three call sites, including the one reached through HorizontalCandidateView.this. It is private, so nothing outside the class should depend on the old name, though I will search the project to make sure. A test only needs to confirm that paging still triggers at the same thresholds.